On the cash screen, starting a reward video does not block further draw taps. The user can trigger the video again before it finishes. When the video fails, the draw flag is also never reset. Draws should be locked while a video is in progress and unlocked whether it closes or fails.

Right now the code in CashFragment declares a local `rewarded` flag and then calls `AdManager.instance.showRewardVideo`. Nothing touches `canDraw` before the ad is shown. `onClosed` sets `canDraw = true` and calls `watchRewardVideo()` only if `rewarded` is set. `onFailed` just shows the "视频未观看完成" toast and leaves `canDraw` unchanged, as the comment in `onClosed` says. So the draw gate is never actually closed while the video plays. If it were closed somewhere else, a failed load would leave it stuck. I'll set `canDraw = false` right before calling `showRewardVideo`. Then I'll set it back to true in `onFailed` as well, and update the `onClosed` comment to match.

I'm putting the lock here, next to the ad call, rather than relying on the click handler. That way every path into the video shares one clear lock/unlock pair. I should still check how `canDraw` is read elsewhere, since it probably guards the click. A test should confirm three things. A second tap during playback does nothing. After `onFailed`, a new tap works. After `onClosed` without a reward, draws unlock without calling `watchRewardVideo`.